The nearby-houses list should show the hidden pull-to-refresh header as its first row, like other pull lists. The tests that pick a house tap row 0. Once the header is there, row 0 is no longer the first house, so these tests need to keep selecting the first house.

This video-record test opens NearbyHousesActivity and waits until houses is non-empty. It then taps position 0 of the ListView that listView.getRefreshableView() returns. That only works while the list has no header rows. PullToRefreshListView is gaining a hidden, non-selectable header that it adds through addHeaderView. From then on, the first house sits after the header, and onItemClick in NearbyHousesActivity maps position 1 to houses[0]. Tapping 0 would land on the header and select nothing.

I could hardcode 1. I prefer to read getHeaderViewsCount() from the ListView, because the tap then follows however many headers the widget adds. I pull the ListView into a local so I can call it twice. PublishDynamicTest and PickHouseTest make the same fix. The test should still check that the publish result comes back with the first house, now reached through the header offset.